When saving an outlet image to the server fails (for example, no network), the user gets no feedback: the loader just disappears. The failure should be reported with a message, and late responses arriving after the screen is gone should not crash the app.

Right now onFailure in SaveImageToServerStatusCallback only logs the throwable and calls hideLoader, and its own comment says the user gets no message. The user can't tell whether the upload went through. The fix is to show a snackbar on constraintAddClient with the existing noDataError string through Utility.setSnackBar, the same helper the success path probably already uses. I'll leave the file untouched so it can be retried. I'll also update the comment to match.

Getting the string and the binding needs an attached fragment. A Retrofit callback can arrive after the user has left, and getString would then throw. So once hideLoader runs, I return early if listener.fragment.activity is null. onResponse has the same risk, so it gets the same guard after hideLoader. A test should pin down that a failure shows the snackbar, and that a detached fragment makes either callback return quietly.